The type that wraps the SQL database and builds queries is named `MigrationContext`, yet it is used well beyond migrations: workers, queries, inserters and the exec-SQL step all use it. Its name and its opaque `first`/`second` fields mislead readers. It should be named for what it is, with descriptive field names.

In `DatabaseFunction`, case 14 casts `arg` to `MigrationContext` and reads the SQL text from `ctx.second` and the bind parameters from `ctx.first`. It opens a span labelled "ExecSQL: " plus the SQL, builds an `ExecSqlCallable` with those parameters, and calls `checkOpen` before queueing anything. The constructor that stores this context is typed on `MigrationContext`. The same class is also built as a throwaway query builder (`new MigrationContext((char[]) null)`) and passed into migrations, consumers and functions. So the name describes only one of its roles, and `first`/`second` hide which field holds what.

I am renaming the type to `SqlDatabase` and reading `sql` and `args` in place of `second` and `first`. The casts stay the same, as does the order of span, `checkOpen` and queueing. A lighter option would be to only rename the fields, but that keeps the misleading type name. Every caller has to switch together: the `execute`, `accept`, `migrate` and `apply` signatures, the builder constructions (which now take a null `byte[]`), and the Kotlin call sites. A test should check that case 14 still runs the given SQL with its parameters and still opens the "ExecSQL: " span.